Binding classes such as ColorPickerBindingImpl override and call methods named d(), g(), i() and o(), whose purpose is unclear from the names. Anyone reading or extending the bindings has to guess what each does. They should carry descriptive names that state their role, with behaviour unchanged.

Right now the constructor sets dirtyFlags to 0x1L under the lock and then calls o(). d() clears dirtyFlags, g() reports true while dirtyFlags is non-zero, and i() sets the flag back to 0x1L and calls o() again. So d() executes the bindings, g() answers whether bindings are pending, i() invalidates everything, and o() asks for a rebind. I want those names to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming rather than adding comments because the comments already lean on the cryptic names ("until d() clears it"), which only moves the puzzle somewhere else.

Since these are @Override methods, the declarations in the shared base class have to be renamed at the same time, along with every other binding subclass. That includes m(), which becomes onFieldChange where a class overrides it. Otherwise the build fails. Some subclasses use other reset values, such as 0x2L, and those values stay as they are. Comments that still mention d(), g() or o() need a look afterwards.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.